The application class has leftover debug code that is hard to read. The Android version check in `attachBaseContext` compares against a bare number, and the lifecycle logging uses a meaningless placeholder string as its log tag. Make both self-explanatory, so the version gate and the foreground/background log lines are easy to understand and to find in logcat, without changing any behaviour.

Right now `attachBaseContext` checks `android.os.Build.VERSION.SDK_INT > 24` before forcing `fontScale` to 1 on a configuration context. The activity lifecycle callbacks log "app回到前台", "app回到后台" and the running `activityNumber` under the tag "hahhahahah". Neither the number nor the tag says what it means. I'll write the version check against `Build.VERSION_CODES.N`, which is 24, and keep the strict greater-than comparison so exactly the same API levels take the font-scale branch. The `else` path stays as it is. Since the short `Build` name is used, I need to confirm that `android.os.Build` is imported.

For logging I'll pass the class's tag constant to every `LogUtil.e` call instead of the placeholder. I still need to check that this constant is declared in the class and holds a sensible name. Otherwise the messages, the counter logic and the toast are unchanged. The same kind of cleanup is happening elsewhere, such as the `Build.VERSION_CODES.M` checks and the clearer names in `DialWaitActivity` and `DialPageFragment`. Any test should only confirm that the font-scale gating and the foreground/background logging behave exactly as before.